The recursive helper named `selected2` in the device-choosing screens has a name that says nothing about what it does. Give it a descriptive name that makes clear it applies a selection change to matching devices inside nested subgroups. Behaviour must stay the same.

In ChooseDeviceChildActivity, `selected2(int id, boolean isSelect, List<DeviceGroupInfo> groupList)` walks each group in the list. It handles matching devices in that group, then calls itself on `getDeviceGroupList()` when that list is not empty. So it spreads a selection state for a terminal id down through nested subgroups. The "2" suffix hides this, and the method sits next to other selection code that is easy to confuse with it. ChooseDeviceActivity has a helper with the same name and shape, so I rename both to `selectedInSubgroups` to keep the two screens consistent.

This is a rename only. The loops, the recursion condition and the parameters stay as they are, so a comment above the method stays accurate. I have to update the recursive self-call and every other caller in each activity, and probably search the project for any remaining `selected2` references. A test, if any, should confirm that selection state still spreads through nested groups exactly as it did before.